Player state checks in PlayerService, and across the course and article screens and the custom player view, compare against bare numbers like 2 and 6. These numbers are easy to misread and could silently drift from the video player library's state values. The checks should use the library's named player states, so the intent is clear and the states stay consistent everywhere.

PlayerService now tests `player.currentState == 2` in isPlaying, defers a pending pause until `curState == 2` in its onState listener, and tells the bound listener `onState(6)` after the source is cleared. The comments already explain state 2 as "playing", but call 6 only "state 6". Other classes do the same: MyAliVideoPlayer maps the underlying player's states onto local 0, 1, 2, 5 and 6 and also checks for 7, and the activities switch on those values for their play/pause icons. The numbers probably mean JCVideoPlayer's CURRENT_STATE_* values, but nothing ties them to it. I'll replace each literal with JCVideoPlayer.CURRENT_STATE_PLAYING or CURRENT_STATE_AUTO_COMPLETE and import the class, instead of defining local constants that would only duplicate the library's.

This must not change behaviour, so I need to confirm that the library constants really equal 2 and 6 here, and 0, 1, 5 and 7 in the other classes. The same replacement has to happen together in MyAliVideoPlayer, CourseRecordActivity and the article activities, so producer and consumers still agree. A test should check that isPlaying is true only in the playing state, that a deferred pause fires once when playing is reached, and that clearing the source reports auto-complete.